When several images are picked at once in the Footage import picker, the resulting layers collide. Each new layer gets an id taken from the current time, so items imported in the same batch can share an id. Every image in the batch also gets the same "Image N" name, and videos have the same naming problem. Each imported item should become its own layer with a distinct id and a sequential name, for example "Image 1" and "Image 2".

The import loop in EditorDialogsHost builds one TimelineLayer per selected URI and appends it to addedLayers. It already uses addedLayers to sequence start times. However, it derives the id from System.currentTimeMillis() alone, and several URIs processed in one pass can easily land in the same millisecond, producing duplicate "img_…" or "vid_…" ids. The names have a similar flaw: the counter only looks at state.layers, which is not updated until the batch is committed, so every image in the batch is named "Image N" with the same N. The "V" names for video layers behave the same way.

I plan to add addedLayers.size as a suffix to the timestamp, so ids within a batch stay unique even when the clock doesn't move. I'll also add the count of matching entries already in addedLayers to the name counter, for both images and videos. This is cheaper and more predictable than waiting between items or using random ids, and it keeps the "img_"/"vid_" prefixes, which other code probably matches on.

The test should insert two images into a fake MediaStore and select both. It should then tap "Import (2)" and assert that exactly two ids start with "img_", and that both "Image 1" and "Image 2" are present.